BooleanSetter only accepts a callback of the unclear `k8.c_2` type. As call sites move to standard Kotlin single-argument functions, it can no longer be handed those callbacks. It should take a plain `kotlin.jvm.functions.Function1` and keep its current behaviour.

Today BooleanSetter is a Function0 that holds a `k8.c_2` target and an int variant. On invoke, variant 0 sends Boolean.TRUE through the target's `h` method. Any other variant, negatives included, sends Boolean.FALSE. Either way it returns the same unit value. The problem is the `k8.c_2` field type. Neighbouring classes such as ToggleAction, ActionHandler and OnChangeLambda are moving to `Function1`. A setter that only accepts the unclear interface forces an adapter or a cast wherever a real lambda is passed.

I'll change the field and constructor parameter to `Function1` and call `invoke` instead of `h`. I won't wrap `c_2` in an adapter; a plain type change is simpler and matches the sibling classes. The variant logic and the return value stay as they are. Every place that builds BooleanSetter probably needs a look so it passes a Function1. A test should pin down that variant 0 delivers TRUE, that variant 1 and a negative variant deliver FALSE, and that invoke returns Unit.